The settings preview loader does not compile. It reads a generation from the appearance settings, which have none, and it copies the setup state with a dark-mode flag that the state does not have. The preview needs to build again and keep its theme state correct after a wallpaper load.

In loadMainPreview, the depth bitmap load gets appearanceGeneration from appearance.generation. AppSettings has no such field. The activity keeps its own generation, which BlurCaptureTask compares against, so I pass that instead. The theme state is then refreshed with panelConfig.copy(darkMode = store.darkMode). The setup state is a Java class, LauncherSetupState, and it has no dark mode. Its only wallpaper-related value is hasWallpaper. So after the wallpaper load I set hasWallpaper from store.hasWallpaper(). That matches what the state is meant to track. Re-deriving a dark mode somewhere else would not.

Because LauncherSetupState is Java, copy with named arguments only resolves through the copy extension in MainActivity.kt. I import com.solrovik.liqlauncher.settings.copy explicitly. The rest of the function, including syncUiState and switchSide, stays as it is. A test should load a preview with and without a stored wallpaper. It should check that isThemeState carries the matching hasWallpaper, and that the generation handed on is the activity's.